The AMap map provider can crash in two situations. Track playback can keep going after the map has been torn down, and then it touches a map that no longer exists. Reverse geocoding throws when a result has no street-number information. Both should fail quietly instead. Playback should stop once the map is gone. A geocode result without a street number should still produce an address, with the street-number fields left empty.

The playback step stops the chain only when trackPoints is null or its size is at most the index. It does not check whether map still exists. Teardown destroys moveMarker but leaves the field pointing at the destroyed object. If a pending step fires after teardown, it probably reaches a null map or reuses that stale marker. I'll add map == null to the early-return guard, so the chain ends the same way it does after the last point. I'll also set moveMarker to null after destroy(), so any later null checks on it work properly. A fuller fix would cancel the pending callback, but the guard is enough and fits how the chain already stops. What still needs a look is whether teardown itself sets map to null. If it doesn't, the new check never fires.

In the regeocode callback, getStreetNumber() is dereferenced four times with no check, and some responses apparently leave it null. I'll check it once. When it is missing, direction, number and street become null and distance becomes 0, and the LocationItem is still built. Tests should cover three things: a step that runs after teardown returns without error, teardown leaves moveMarker null, and a regeocode result with a null street number gives an address with empty street fields.